The paid-order single-item adapter is hard to maintain because it is built on opaque names: it extends a base class called g_2, overrides a method called a, and sets up image options through classes named A and f_2. Nobody can tell which list-adapter or image library it relies on. The cover URL also comes from AppInfo2, while the sibling order adapters are moving to AppInfo. The adapter should read in terms of the real adapter and Glide APIs, with no change to what a paid item shows.

Today PayedItemAdapter extends g_2 and does its binding in an override named a(BaseViewHolder, ItemsBean). That method takes the ImageView item_auctiongood_pic and fills in the number-and-name caption and the price, formatted with AppConstants.DECIMAL_FORMAT through the rmb_str string. It then builds an A(25) and passes it through f_2.b(...).b(300, 300). Finally it gets a cover URL from AppInfo2.buildCoverUrl with the "/t3." variant and loads it with ImageLoader.loaderFor. None of these short names say what they are. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against any library's documentation.

The constructor signature super(layoutResId, data) and the BaseViewHolder generic match the chad BaseQuickAdapter, so I am making the class extend BaseQuickAdapter and renaming the override to convert. The other order adapters get the same treatment, so a convert in one reads the same as in the rest. The A(25) with f_2.b(...).b(300, 300) maps onto RoundedCorners(25) with RequestOptions.bitmapTransform(...).override(300, 300). I keep the local name circleCrop so that only the types change. The call still discards its result and never reaches ImageLoader, and that probably deserves a separate look. The cover URL moves to AppInfo.buildCoverUrl with the same "/t3." argument. AppInfo has to offer the same method with the same output, and that needs confirming.

Everything else in the binding stays as it is: the view IDs, the text and the price formatting. Callers that invoked a(...) directly on this adapter, if there are any, have to switch to convert. A test should bind one ItemsBean and check three things: the caption is the number and name joined by one space, the price text is the formatted BigDecimal, and the loaded URL is the "/t3." cover variant.